In the code that autohides docked frames in the docking layout manager, the loop variable for each frame key is called `key1`. The name says nothing about what it holds and reads like a leftover. It should be renamed to say it is a frame key, so the autohide logic is easier to follow, with no change in behaviour.

Two loops walk `allRawKeys`. The first goes backwards and collects the keys whose frames `container.isFrameShowing` reports as showing. The second goes forwards and looks up each `DockableFrame`. For docked, autohidable, non-floating frames other than "Results", it records keys whose frames are already autohidden and toggles the autohide state of the rest. Both loops declare a local `key1` for the current key. The numeric suffix suggests there is a `key` somewhere nearby, but no such variable is in these lines, so the name only obscures the code.

I'll rename it to `frameKey` in both loops. Each is a block-scoped local, so the rename can collide only with an existing local of the same name in the enclosing method. I'll still check the enclosing method for an existing `frameKey` before compiling. Nothing else in the logic changes: the iteration order, the conditions, the "Results" exclusion and the calls to `toggleAutohideState` stay the same. A test does not need a new case. The existing autohide and restore behaviour should simply still pass.